The native study-list fragment has three problems. Links of the web-page type that already begin with "https://" get "http://" put in front of them, so they open a broken address. After a resource update succeeds, the list is fetched again but the old entries stay, so items and their images show up twice. When the fragment's view is created again, the progress handler may be gone, so progress messages are lost. Each of these should behave correctly.

In the click handling for tags of type 6, the code checks only whether tagObj.url starts with "http://" and otherwise puts "http://" in front. An address that already starts with "https://" fails that check and ends up as "http://https://...", which cannot load. I want the prefix added only when the URL has neither scheme. I'm keeping the change that small and not trying to parse the URL or handle other schemes, because the rest of that branch just builds an intent from finalUrlTmp.

updateSuccess hides rl_res_update and calls getDate() again, but nothing clears what the earlier load built. Since the fetched entries probably get appended into ll_content and collected into mImageBrowser, a second fetch doubles both. So before getDate() I clear ll_content's views and empty mImageBrowser. That way the layout and the image list stay in step, and image browsing does not point at stale entries.

mHandler is created once, as a field initializer. If other code sets it to null when the view is destroyed, which still needs a look, a fragment that builds its view again has no handler, and PROGRESS_SHOW, PROGRESS_UPDATE_PROGRESS and PROGRESS_HIDE messages would fail. I move the anonymous Handler into a small factory method, so the field initializer and onCreateView share it, and onCreateView rebuilds the handler only when it is null. It still binds to Looper.myLooper().

Tests should check three things. An https URL stays as it is, and a bare host gets "http://". Calling updateSuccess twice leaves exactly one set of entries. A view that is created again still updates downloadProgress.